Screens call an unclear helper, `s2.a_2.d`, to close one replace group, open the next and read its remembered value. The name says nothing about what the call does, so reading these screens is harder. Callers should use a helper whose name states that step.

In `TrainerScreen` the atlas map holder comes from `s2.a_2.d(composer, false, -97596016)`. The comment next to it says this closes the previous group, opens the next one and reads the remembered value. The same call appears in several other screens. In those files, `v.s_2.d` and `s2.a_2.g` raise the same question about what they do. The code is correct. It is just hard to read.

I am routing this call through `ComposeSteps.nextReplaceGroupValue` with the same arguments: the composer, `false` and the group key. The `rememberedMap == empty` check and the load from AtlasMapStore are untouched, so behaviour should not change. Other files get the same rename, with `setCompositeKeyHash` and `Concat` helpers alongside it. This file only needs the new import. A test should pin down that the map loads once and stays the same across recomposition.